The widget test helper does not add a widget the way a launcher does: it pushes its own "enabled" broadcast before creating the widget. Providers may then see the enabled step twice, which breaks tests that count started services or stored rows. Adding a widget should mirror a launcher: enabled once, then updated.

Right now `Host.addWidget` sends `ACTION_APPWIDGET_ENABLED` aimed at the provider through a `ComponentName`, idles the main looper, and only then calls `createWidget` on the shadow `AppWidgetManager` and idles again. As I understand it, creating the widget already drives the provider through its lifecycle, so the extra broadcast is probably a second enabled pass. That would start an extra all-switch service and could write or read the arrangement table twice. I still need to confirm exactly what `createWidget` delivers. The fix is to drop the hand-made broadcast, and with it the `ComponentName` import, and let `createWidget` followed by `idle()` be the whole sequence. Patching the providers to ignore a repeated enabled call would only hide a helper that does not act like a launcher.

The widget tests should pin this down. The first started service after adding a widget should carry `isAllSwitchUpdate`, and `widget_id=0` should hold 28 rows. When an arrangement is already stored, the queue should hold exactly the enabled service and one `isInit` request for switch 7, then nothing. That last check would catch any duplicate. The providers call `updateAppWidget` with a `ComponentName`, so they probably need a shadow for that call and a small provider fix too.